On the onboarding home-region slide, the titles only learn whether a home region is set once the region list has been displayed. While the region tree is still loading, nothing reaches them, so they can show a stale or unset answer. The slide should report "no home region set" during loading and the real answer once regions show. Reports that arrive after the user has left the slide should still be ignored.

Today OnboardingHomeRegionScreen collects uiState and starts a LaunchedEffect keyed on isAnyHomeRegionSet() only inside the HomeRegionsDisplayed branch. That effect calls fragment.updateHomeRegion when fragment.loading is true. During the progress-indicator phase the branch never composes, so updateHomeRegion is never called and the titles get no answer. The fix is to move the check out of the when-branch so it runs for every state. It is keyed on the state itself so it restarts whenever the state changes. I run it through RegionCheckCoroutine, which yields false while the regions load and the displayed state's answer once they are shown. I give it the State holder from collectAsState rather than a copied value, so it reads the current state when it runs instead of the one captured at launch. The existing fragment.loading guard stays in the callback, so results that come back after the slide was left are still dropped. The state itself is still read through the delegated `state` for the when.

I need to confirm that RegionCheckCoroutine really treats any non-displayed state as false and does not throw on it, and I need to update the doc comment to match. A test should pin three things. While the tree loads and the slide is current, updateHomeRegion(false) is sent. Once a region is picked and shown, true follows. When fragment.loading is false, nothing is sent.